The view binding classes, starting with TwoTextBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package E3) say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup so the code is readable and works with the library.

TwoTextBinding implements a_2 and finds its two children, subtitle then title, through b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, so the rest of bind presumably reports which ID was missing. The opaque names are the only problem. The lookup order, the casts to AppCompatTextView and the null handling all stay as they are. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I do not write a local helper, because the library already provides exactly this search. The cast behaviour stays the same: a view of the wrong type under an ID still throws ClassCastException instead of being treated as missing.

The same replacement applies to ImageCountBinding, ListItemDetailBinding, DetailScreenBinding and probably further binding classes. Once nothing uses the E3 classes any more they can likely go, but their other uses still need a look first. A test should pin down three things. bind succeeds when both IDs are present. It fails when either ID is absent. getRoot still returns the FrameLayout.